Throughout the UI, the display mode is checked against bare integers: `FormManager.getMode() == 2` for the kiosk look (rounded borders, a dark navy title colour, a special palette) and `!= 1` or `== 1` for mobile behaviour. Readers have to remember what each number means. The numbers are also easy to mistype or change in one place and not another, as the modal, input, numpad and tips components all repeat them. We want every mode check to use the named KIOSK and MOBILE values. Behaviour stays exactly the same; only readability and maintainability improve.

Right now AsyncModal compares `FormManager.getMode()` against literals. Mode 2 picks the 0x0c0d34 title colour and the `RoundRectBorder` on the modal. Mode 1 is excluded from the session-timeout handling in `showProcessing()` and `disposeProcessing()`: when the timeout is positive and the mode isn't 1, the current `SessionTimeoutComponent` has its timer cancelled while processing shows and restarted afterwards. None of that logic is wrong. The problem is that "2" and "1" carry meaning only through tribal knowledge, and the same magic numbers are scattered across Modal, SelnotoInput, Numpad and Tips, plus comments that say "mode 2" or "mode 1".

I'll replace each literal with `FormManager.KIOSK` or `FormManager.MOBILE`, assuming those constants sit on FormManager with the values 2 and 1. I'd rather do this than add helpers like `isKiosk()`. A plain constant keeps every call site a mechanical one-token swap. It needs no new method behaviour and fits the existing `getMode()` pattern. An enum would be cleaner still, but it would change `getMode()`'s return type and ripple through everything that stores or compares modes, which is far more than this cleanup needs. Comments that mention "mode 2" or "mode 1" should be reworded to the names too, so the docs don't keep the old numbers alive.

The edge case is getting the mapping exactly right. Every `== 2` must become KIOSK and every `== 1` or `!= 1` must become MOBILE. The `!=` in the session-timeout checks in particular must stay a negation. A grep for `getMode() ==` and `getMode() !=` with numeric operands across the project should come back empty afterwards. If there are tests, one should assert the constants hold 2 and 1. Existing UI behaviour checks, such as the kiosk border and title colour and the timer not being touched in mobile mode, should pass unchanged.